The bloom filter download poller sometimes stops without telling its callback anything. This happens when a download stalls in a paused or pending state, and when the download manager no longer knows the download. Callers then wait forever for a result. Coroutine cancellation is also caught by the broad exception handlers and logged as an ordinary error, which hides it. Every way polling can end should report to the callback exactly once, and cancellation should propagate normally.

The polling loop queries the download manager with a cursor and branches on the status. For a paused or a pending status it sets a flag. If the flag was already set, it sets finishDownload and leaves the loop. The comment says this ends polling "without calling the callback". When the cursor has no row, nothing handles it, so the loop just queries again and again. The successful and failed branches already call callback.onDownloadFinished, and so does the catch block. So the silent exits are the two paused/pending ends and the missing row.

I'll make each of those paths call onDownloadFinished(false, null) when it sets finishDownload. For a missing download I'll also log a warning. That keeps the contract of one call per polling run. I'll update the comment so it no longer describes the silent behaviour.

Both the active-filters fetch and the polling body catch Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job gets swallowed. The fetch then returns null, and the poller would report failure and maybe keep going. I'll add a catch for CancellationException ahead of the generic one and rethrow it. I'll rethrow rather than check isActive, because it is a small local fix and keeps structured concurrency intact.

Tests should cover these cases. Two paused or pending statuses in a row give a single failure callback. An empty cursor gives a single failure and stops the loop. Cancelling during the delay throws cancellation and does not call the callback.